The document scan screen wrapper no longer matches the scanner screen provider. Its parameters were renamed, and the close action is replaced by a "go to settings" action shown when camera access is denied. The wrapper needs to call the provider correctly again. Its doc comment should say when no result comes back.

DocumentScanScreen builds a DocumentScanningConfig and hands it to screenProvider.DocumentScannerScreen. It passes scanningConfig, onCapture and onClose. On capture it navigates back through resultNavigator with the result. On close it navigates back with no result. The provider's signature has probably moved to config, onDocumentScanResult and onGoToSettingsButtonClick. With the old argument names this call no longer compiles. The no-result exit is now the route to the settings when camera access is denied, not a generic close.

I'm keeping the behaviour the same. The scan result still goes back through navigateBack(result), and the settings button navigates back with no result, as close used to. The KDoc needs updating so it says the empty return happens when leaving for the settings. Callers still have to handle the no-result case. Other callers of the provider and other screens getting similar parameter renames probably need updating too, and that needs a look. A test should check that a scan returns its result and that the settings action returns nothing.